In step five, the two image buttons, iv_img1 and iv_img2, start the photo flow without saying which slot in lists they belong to. A photo taken there can land in the wrong slot. It can also be taken before a title has created any slots at all. Each button should fill its own slot, url1 or url2, and do nothing until the title has made that slot.

Right now each button sets urlADD to "1" or "2" and calls getPermission. It never touches clickItem. But clickItem is the index setSpecialImg reads later to decide which entry of lists gets the uploaded image. So a button press reuses whatever clickItem the grid left behind. Say the user just picked a photo in the grid's first slot and then taps iv_img2: the new image probably overwrites the grid slot instead of going to its own. Before any title is chosen, lists is probably empty, and setSpecialImg could index past its end.

My fix is to have the buttons set clickItem to 0 and 1, matching url1 and url2. getPermission is then called only when clickItem < lists.size(), so a tap with no slot yet does nothing. I keep urlADD as it is. I also update the clickItem doc comment to say the buttons set it too.

A test should check two things. Tapping iv_img1 before choosing a title opens no popup. After choosing a grid title and picking a photo in row 0, a photo via iv_img2 must land in row 1.